Copying sample templates does not work. Looking up the sample templates and their groups, answers and fields by application code fails, and the copied template's key is taken from the source's template type, so two copies of same-type templates collide. Sample templates should be listable and copy cleanly, with their name and UI groups intact.

The sample-copy path filters on "applicationCode" across several template entities, but in Template, TemplateUiGroup and TemplateFieldConfigAns the ApplicationCode column is only mapped inside the composite id. The criteria therefore probably cannot resolve that property. For the line-item block, field and line-item field queries in TemplateServiceImpl, I point the restriction at "id.applicationCode", which is where the value actually lives. For the three entities that other callers query by the plain name, I add an applicationCode getter and setter mapped to the same column with insertable and updatable set to false. Mapping the column a second time as writable would clash with the id, so the id stays the only thing that writes it. That read-only property is filled when the row is loaded or through its public setter. Whether other callers use the plain name on other entities still needs a look.

Separately, DocTemplateMapper builds the copy's TemplateId from getTemplateType(). I change it to use the source's getId().getTemplateCode() so each copy keeps a distinct key. The test should insert a template with application code 0, tenant 0 and a fresh code, plus one UI group. It should then check that getSampleTemplatesForCopy lists the template, that copySampleTemplate returns true, and that getDocTemplate returns the same name and getDocTemplateUiGroups returns the same group name.